The row comparator used for sorting report rows misorders them in three ways. A column sorted descending (priority 2) keeps later columns descending too. Rows with a column of an unsupported value type, such as a double, never compare equal, and the comparison is not symmetric. Natural-number ordering of names goes wrong when the text contains non-ASCII characters like "Café9" and "Café10". I want each column to follow only its own preference, unsupported types to defer to the next column, and accented names to order naturally. The tests should be updated to pin all three.

In `compare`, `_isReturnValueChanged` is only ever set to true when a column's `_sort` is 2. It is reset only on the path where `_sort` comes out null. Also, `_sort` is declared once outside the loop and never cleared per column, so a later column can inherit the earlier value. The result is that a descending priority on one column bleeds into following columns. In the existing test, that is why the second row's `seen` ends up as `new Date(3)` rather than the ascending `new Date(1)`. I'll reset `_sort` at the top of each iteration and assign the flag directly from `_sort == 2`. That is simpler than adding more reset branches. The test gets renamed to say the descending priority applies on its column only, and its expected date changes to `new Date(1)`.

The final else for unhandled value types returns 1, or -1 when descending, no matter which row is first. So compare(a, b) and compare(b, a) have the same sign, which violates the Comparator contract and can upset `Collections.sort`. Returning 0 there would end the comparison too early. Continuing to the next column matches how a column missing from both rows is already handled. To pin this, I'll add a DOUBLE "load" column to the symmetry test, with two rows named "c" that differ in load and in seen. The row with load 2.5 and `new Date(1)` must sort before the one with load 1.5 and `new Date(2)`, because seen decides. The existing all-pairs signum loop then covers symmetry for these rows too.

The trailing-digit scan indexes `pStr.getBytes()` using positions derived from `pStr.length()`. With a multibyte platform encoding, an accented character shifts the byte positions, so the digit suffix is misread or the index lands wrong. Using `toCharArray()` keeps indexes in char units. The test sorts "Café10" and "Café9" on a STRING column and expects "Café9" first. I'll write the accented literals with `\u00e9` escapes so the test doesn't depend on the source encoding.

Alongside this, the data provider's comparator should treat a missing attribute as a null value instead of skipping the key. When both values are null, it should move on to the next preference rather than returning 0. That gets its own test in the provider test class. It is also worth checking that this test file still imports `Collections` and `DataType`.